When the stored data can't be opened with the supplied key, the app logs the failure and never calls the unlock callback. The user is left waiting for an unlock that never comes. Instead the app should reset pre-registration and start over like a fresh install.

In the async branch of unlockData, Realm.getInstanceAsync's onError only logs the exception and clears callbackWrapper. That is why the callback never fires on error. The synchronous path already has a catch for RealmFileException that resets pre-registration, judging by the "as below" I'm referencing. The async path has no equivalent. A wrong key surfaces asynchronously as a RealmFileException, so the activity just hangs.

I'll mirror the existing recovery inside onError. When the exception is a RealmFileException, I call showSpinnerWithText with an empty message and then UnregisterHelper.unregisterPreReg, casting activity the same way the sync handler does. Other exception types keep today's behaviour: they are logged and no callback runs. The callback staying suppressed is fine, because the reset replaces it. I'll extend the comment to say so.

The test should seed a store with one 64-byte key, then unlock with a different key. It should idle the main looper and assert that AppSettings.resetOnOpen becomes true.